The chat bus breaks when a listener registers or unregisters listeners from inside its own callback. For example, a listener that removes itself in its message-deleted handler makes the delivery loop fail partway, so other listeners miss the event. Listeners should be free to subscribe or unsubscribe during a callback, and every listener registered when delivery starts should still be notified.

Today `listeners` is a plain `ArrayList` of `ListenerRef` entries, and `notifyMessageRemoved` walks it directly after calling `pruneListeners`. The existing comment already admits the flaw: a callback that adds or removes a listener changes the list while the loop is iterating it. That most likely ends in a `ConcurrentModificationException`, which aborts delivery to the rest of the listeners. I could copy the list into a local before each notify loop, but every notify method would need that copy. Making the field a `CopyOnWriteArrayList` fixes them all in one place. Listener changes are rare compared with event delivery, so the cost of copying on each write is acceptable.

The catch is `pruneListeners`. It removes cleared weak references through `it.remove()`, and a copy-on-write iterator does not support that call. I will keep iterating the snapshot and call `listeners.remove(ref)` on the live list instead. I also need to update the comment in `notifyMessageRemoved` to say it now iterates a snapshot. Any other loop in the class that removes through its iterator still needs a look. One consequence of the snapshot: a listener added during a callback is not notified in that same pass. Tests should cover three things. A listener that unregisters itself inside `onMessageDeleted` causes no exception and the other listeners still receive the event. A listener added mid-callback is not called in that pass. Pruning cleared references no longer throws.